The code details dialog for Discover codes is out of step with the APIs it depends on. Its two LiveData subscriptions go through an unclear `i(...)` call instead of the standard observe method. After a content refresh it takes the "registered" flag from the content provider's general settings, not from the device's own registration state. It also builds a separate dialog-specific details fragment. The dialog should subscribe normally, show the details with the device's real registration state, and use the standard code details fragment, so registered and unregistered devices both see the correct view.

Right now `observeRegisterDevice` and `observeHomeScreen` attach `onRegistrationResult` and `onDismissSignal` to `getRegisteredEvent()` and `getInfoRequestLiveData()` through a method named `i`. The name is unclear and does not state intent. These are LiveData sources tied to `getViewLifecycleOwner()`, so the ordinary `observe(owner, observer)` call is the right one. I am changing only the method name. The owners and handlers stay as they are, and the subscriptions still stop when the view is destroyed.

The substantive fix is in the `onContentProvided` callback of `AcpContentProvider.getInstance().refresh(...)`. It currently computes `isRegistered` from `getGeneralSettings().isRegistered()`. That is a server-supplied settings flag, not the device's own registration state. `DiscoverUserManager` is already imported and used in this file, and it can answer the question directly through `isDeviceRegistered()`. I prefer that over adding a fallback that combines the two sources, because a settings flag could disagree with the device and give the wrong fragment. I will reword the comment so it describes the device's registration state, and keep the note that the arrival callback always passes true. The rest of the callback stays the same: it builds, commits, and runs the null-guarded `onLoaded`.

In `buildFragment` I switch from `DialogableCodeDetailsFragment` to a plain `CodeDetailsFragment`, since the variable is already typed as the base class, and I drop the now-unused import. Whether anything else still refers to the dialogable subclass needs a look. It may have carried dialog-specific behaviour, such as dismissal or layout, that the base fragment handles differently, so I need to check the dialog still dismisses and sizes correctly. Nearby callers, such as the text puppet service and the external media view model, are moving to renamed provider and importer APIs at the same time, so this file should compile against the same versions.

A test should confirm that, after a refresh, the fragment is built with whatever `DiscoverUserManager.isDeviceRegistered()` returns, regardless of the general settings flag. It should cover both true and false. It should also confirm that the committed fragment is a `CodeDetailsFragment`, and that registration and info-request events reach their handlers while the view is alive.